The Robolectric start-up test that saves a screenshot of the main activity gives a misleading picture. It captures the screen as soon as the list has its first items, so thumbnails that load a moment later are missing. It also forces an arbitrary pixel size that does not match any declared device configuration, so the layout does not look like it would on a real phone. The screenshot should show the settled start screen, thumbnails included, at a realistic phone size and density, and it should not hang when nothing loads.

Right now the test starts the activity and then loops, idling the main looper and sleeping 20 ms, until the `RecyclerView` adapter reports a non-zero item count or 30 seconds pass. It then measures and lays out the decor view by hand at exactly 1080×2200, prints the visible texts, draws into a bitmap of the same fixed size and writes target/start.png. Two things go wrong. The loop exits the moment the first item shows up, before the thumbnails have arrived. And the manual measure/layout at hard-coded pixels ignores whatever screen Robolectric reports, so density and dp-based sizing probably come out wrong.

For the screen size, I would rather declare a device through `@Config(qualifiers = "w400dp-h840dp-xhdpi")` on the class than keep forcing pixel sizes. Then Robolectric lays the window out itself. I can drop the explicit measure/layout and size the bitmap from `root.width` and `root.height`, so the capture always matches the configured screen.

For the timing, I keep the single loop and its 30-second deadline but add a settle counter. Once items exist, the loop runs about 100 more iterations before stopping. The counter only increments after the item-count check fails, because of the `||` short-circuit, so it counts only post-load passes. I also switch from plain `idle()` to `idleFor(Duration.ofMillis(20))` so the looper clock advances and delayed posts (such as image loads or animations) actually run. If loading never happens, the deadline still ends the loop. The test itself asserts nothing. What matters is that it finishes within the deadline and writes a non-empty PNG at the configured size.